The player's suspend continuation still resumes through the old static loadStreamWithRetry helper. The view model now exposes its stream-loading entry point as the instance method loadSession, so the continuation and its comments need to follow. Otherwise a resumed stream load calls code that no longer matches the view model.

Right now PlayerContinuation.invokeSuspend stores the result and sets the sign bit of label. It then calls the static PlayerViewModel.loadStreamWithRetry, passing this$0, null and itself. The view model is moving away from static access helpers toward members other classes call directly. The sibling continuation already calls this.viewModel.refreshSecurePlayback(false, this) instead of access$renewSecureSession. Here I do the same thing: call this.this$0.loadSession(null, this). I also rename the mentions in the class doc and the inline comment so they point to the right function.

The resume logic stays exactly as it is. The sign bit still tells the callee to reuse this object instead of starting over, and the null argument still goes through. I still need to check that loadSession is reachable from this class and that its parameter order matches (null argument, then continuation). A test should resume a suspended load and confirm it continues from the saved label.